Image loading across the app goes through Glide entry points with unclear short names, and the field in OfferBangView is typed with a one-letter class. This makes the code hard to read and maintain. It should use Glide's documented public API, with no change in behavior.

In OfferBangView, the constructor sets the public field imageManager from g_2.b(context), and the field is declared with type j. I can't tell what these names mean from the file. The other call sites chain short methods the same way. In the GameDialog and OfferApppangView calls, the .a(...) after g_2.b(...) takes the URL and the last .a(...) takes the target view, so g_2.b is the per-context entry point. That means g_2.b(context) maps to Glide.with(context), and the object it returns is a RequestManager. I could just add comments to the current names, but moving to the named public API is clearer and does not depend on those symbols.

Every file that imports g_2 has to move over together. In those files, the chained calls map to load, placeholder, centerCrop and into. Any code that calls methods on imageManager probably still uses the old short method names, and that needs a look. A check should confirm the project builds and that OfferBangView still shows its images once imageManager is typed RequestManager.